The options test still calls the texture atlas through an unclear single-letter method, e. Meanwhile the game fragment now exposes its regions and sounds as the real libGDX types. The test should use the readable atlas lookup by region name, so it compiles and stays legible against the updated fragment.

The test builds MainActivity through Robolectric and grabs its gameFragment. After an idle it checks that the first red piece region is the same object the atlas returns for "wr" plus PIECE_NAMES[0]. Today that lookup goes through board.atlas.e(...), an unclear one-letter name. The fragment's fields are moving from unclear wrapper types to TextureAtlas.AtlasRegion and Sound. So atlas is probably a TextureAtlas now too, and the matching call is findRegion. I'll make the test use that rather than keep a short alias around.

The assertion should stay assertSame, not become assertEquals. It has to pin down that redPieceRegions[0] is the exact instance the atlas hands out for that name, not a copy. This likely only holds if findRegion returns a cached region, which I still need to confirm. The other checks stay as they are: boardType equal to 1, the flipped state, the disabled effect settings and sound off.